The warehouse add/edit screen no longer builds. It reads the selected car group ids from its adapter using property syntax, but the adapter now provides them only as a function. The screen must compile again and keep sending the same ids when adding or updating a warehouse.

Today the add path and the update path both read `mAdapter.selectCarGroupIds` as a property. They pass the result to `vm.warehouseAdd` or `vm.warehouseUpdate` along with the name, `mLat` and `mLng`. Kotlin turns a getter into a property like this only for Java classes. The adapter probably now declares `getSelectCarGroupIds()` as an ordinary Kotlin function, so the property reference no longer resolves. Related adapters elsewhere seem to have shifted the same way, with calls like `isAllChecked()` and `getData()`.

I could add a `val` to the adapter so this screen stays as it is. But some of the neighbouring call sites are being moved to the function form, and I'd rather match them than add a second way to get the same value. So both call sites will call `getSelectCarGroupIds()` directly.

Nothing else in these methods changes:
- An empty name still shows the toast and returns.
- Without a location pick, lat and lng still go out as 0.0.
- A missing `id` extra still sends 0.

A test should check that adding and updating pass exactly the ids the adapter reports for the checked groups, and that an empty selection still goes through as before.